The older activity base class still points its locale and logging helpers at short, unclear packages, and it uses the locale context wrapper without importing it. The other base activities and modules are being moved onto the project's own locale and logging utilities at the same time. This class should follow, so that it compiles against those utilities. Its activities should keep resolving resources with the app-chosen locale rather than the system default, and its existing debug and warning messages should stay as they are.

Today ActivityOldBase imports LocaleUtil and LogUtil from the x9 package. In attachBaseContext it wraps the incoming context with LocaleContextWrapper.wrap(newBase, LocaleUtil.getLocale(newBase)), which runs before onCreate so every resource is resolved with that locale. It logs through LogUtil.Logger in onActivityResult, onModelInitialized and onTime. LocaleContextWrapper is referenced but not imported, so it only resolves if it happens to sit in the same package. That probably no longer holds once the wrapper lives in com.prilelor.elrorio.utils.

I'm keeping the class's structure and behaviour and only moving which classes it binds to. I add an explicit import of LocaleContextWrapper from com.prilelor.elrorio.utils, switch the locale lookup to LocaleUtils.getLocale from the same package, and route logging through com.prilelor.base.util.LogUtils2.Logger. ActivityBase and FragmentActivityBase are getting the identical treatment, so I mirror them exactly rather than inventing a separate path here. The log message text stays the same, and the comment in attachBaseContext is updated to name the new locale helper. The x7, yb and zb tracker imports are left alone.

What needs checking is that LocaleUtils.getLocale accepts a Context and returns what LocaleContextWrapper.wrap expects. It also needs checking that LogUtils2.Logger exposes debug and warn like the old logger did. Any remaining users of the x9 helpers elsewhere should also be looked at. A test should confirm the class compiles and that an activity derived from it picks up the app-chosen locale from attachBaseContext rather than the system default.